The in-memory switch in AppPreferences that selects the new renderers for the realtime screens has a vague name, "temporary flag". The debug menu already labels it NEW_DESIGN, but callers read isTemporaryFlag. That hides what the switch does. The accessor names should say it picks the new design, with behavior unchanged.

Today AppPreferences holds a boolean, temporaryFlag, that starts true and is never stored. The realtime activities read it once at creation to choose between two surface renderers. CarscopeGraph picks AdvancedGraphSurfaceCallback or BasicGraphSurfaceCallback, and CarscopeCustom picks GradientBackgroundPanel or SolidBackgroundPanel. The base class also uses it to decide whether to draw the peak label. The debug setting item that toggles it is R.string.NEW_DESIGN. The name "temporary" says nothing about any of this, so I want the field and its accessors named newDesign, isNewDesign and setNewDesign to match the menu. I considered leaving deprecated aliases, but every caller is in this app, so a clean rename is simpler.

The rename must keep the initial value true and keep the flag out of storage. The class doc listing the in-memory flags needs the new name. Every call site has to move together. That means CarscopeEco, CarscopeGraph, CarscopeCustom and CarscopeIntegration, and the gauge activity that uses the fully qualified name. It also covers CarscopeRealtimeActivityBase, CarscopeDebugSetting, DebugPromotionListener and the RealtimeScreensTest teardown. A test should confirm that the default is still true and that setNewDesign round-trips.